The handlers and editor code are full of redundant casts on getContent(), getVisual() and getAdapter(...) results. These APIs already return the right type, so the casts add noise and trigger "unnecessary cast" warnings. Please clean them up across the graphical editor code without changing behaviour.

In RelocateDragHandler, the drag step fetches MultiSelectionCacheModel from the viewer's getAdapter(MultiSelectionCacheModel.class), and getDelta reads part.getContent(). Both results are explicitly cast. The adapter lookup is generic in the class argument, so it already yields a MultiSelectionCacheModel. MinePositionPart probably types its content as MinePosition, so that cast is also redundant. I am only dropping the casts. I keep the (IVisualPart) cast on getAdaptable(), because that one still narrows the type. Nothing else changes: the null checks in getDelta and setCacheChanged(true) stay as they are.

The same pattern repeats in other handlers: MergeArcsHandler, CorrectGeometryHandler, CreateMineArcClickHandler, AbstractCreateObjectClickHandler, the selection handle factory and the editor. I am applying the same edit there, including the getContentViewer helpers that look up the AdapterKey. Pure cast removal changes no runtime behaviour, so I need no new test. A clean compile with the warnings gone, plus the existing drag and creation tests still passing, is enough.